PendingIntent flags in the summary notification code are passed as the bare number 268435456. A reader has to look up that this means cancel-current. The flag should be named so the intent is clear and consistent with the reminder and alarm code elsewhere.

SummaryReceiver builds the activity PendingIntent for the summary notification with request code 0. Its flags go through CommonUtils.getPendingIntentFlags(268435456, false). That literal is FLAG_CANCEL_CURRENT, but nothing at the call site says so. The same raw value appears in NotifyReceiver, InternalNotifyReceiver and ReminderAsyncTask, sometimes written as 0x10000000. AlarmScheduler even keeps comments explaining which number means which flag. Swapping each literal for PendingIntent.FLAG_CANCEL_CURRENT, or FLAG_UPDATE_CURRENT where 134217728 is used, makes the behaviour readable, and those explanatory comments can go.

The constant has the same value as the literal, so the int handed to getPendingIntentFlags does not change. The false second argument stays as it is. I am not touching what getPendingIntentFlags does with it; that helper still needs a separate look. The key thing is to map each literal to the right constant and not mix up cancel-current with update-current. A check that the flags passed before and after match is all that really needs pinning down.